Several Robolectric test classes each keep their own private helper for advancing the main looper by a number of milliseconds. LaunchTest, LearningTest, SongTest and AdTest each wrap the main looper's idleFor call with a millisecond duration, and QuizTest and MenuTest spell out the same call inline. That is the same two-line idea repeated six ways, with the matching Looper and Duration imports in every file. I want one shared way for these tests to advance virtual time, so they read consistently and any later change to how time is advanced happens in one place.

Today LaunchTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LearningTest, SongTest and AdTest each carry an identical copy. QuizTest and MenuTest write the same expression inline. Every one of these tests already calls Host.simulate() or reads Host.PLAY_MS, so Host is already the shared test fixture. A static Host.idleFor(long) taking milliseconds fits there and lets every call site keep its current shape, whether that is idleFor(2999), idleFor(Host.PLAY_MS) or idleFor(CSJSplashAd.COUNTDOWN_MS).

I could pull the helper into an abstract base test class instead. But these classes have no common superclass now, and Host already carries simulation state, so a base class would add a hierarchy for a single method. Keeping the millisecond long parameter, rather than taking a Duration, keeps the arithmetic at call sites readable, for example 3 * 60 * 1000 + 1 in the background-timeout test. Host.idleFor has to keep the exact semantics: advance the paused main looper clock by that many milliseconds and run whatever becomes due.

The timing tests depend on exact bounds. The splash must not start MainActivity after 2999 ms and must start it after one more millisecond. An app backgrounded for exactly 3 * 60 * 1000 ms must not be treated as awakened, while one millisecond more must be. So the shared helper must not round, batch or add any extra idle step. A plain delegation to the main looper's shadow keeps that.

In LaunchTest I replace each idleFor call with Host.idleFor, delete the private helper, and drop the Looper and Duration imports. The shadowOf static import stays because it is still used for activities and the application. The other test files get the same treatment. Host itself needs the new method and probably the Looper and Duration imports it no longer gets from the tests. No new test is needed. The existing 2999/1 and 180000/180001 boundary assertions already pin down that the shared helper advances time exactly, and they should all still pass unchanged.